The glossary list fragment uses misleading names. The list's click listener is called `cladapter`, as though it were an adapter. The bus subscriber that handles `FilterChangedEvent` is called `onSettingsChanged`, as though it handled settings events. The names should say what these things actually do, with no change in behaviour.

In GlossaryFragment, the method that sets up the list gets the ListView and builds an AdapterView.OnItemClickListener. It stores that listener in a local named `cladapter` and passes it to `lv.setOnItemClickListener`. The name suggests an adapter, so anyone reading it would look for list data there. Further down, the `@Subscribe` method takes a FilterChangedEvent, logs the filter and calls `reload(e.filter)`, yet it is named `onSettingsChanged`. I want to rename the local to `itemClickListener` and the method to `onFilterChanged`.

The local's scope is only this method, so both of its uses change together. With Otto-style `@Subscribe`, dispatch probably goes by parameter type and not by method name, so the rename should keep delivery working while the fragment is registered with BusProvider. I still need to check whether anything calls `onSettingsChanged` directly or through reflection. There is no logic to test; a build plus a manual check that changing the filter still reloads the list is enough.